Dialog classes configure their alert dialogs through a Java-style setter API: create blocks, setTitleResId, setItems, setPositiveCallback and builder.build(context). The photo-select dialog should move to the reworked Kotlin config API now used across the dialog classes. Its title, item order, lack of a positive button and item handling must not change.

DialogPhotoSelect builds its dialog by passing a lambda to AlertDialogProvider.AlertDialogConfig.create. The buildOptions extension calls setTitleResId, setItems with three entries (take photo, choose library, cancel), setPositiveButtonTextRes(null) and setItemCallback(::onOptionSelected). It then returns builder.build(requireContext()).create(). The other dialogs, such as bank delete confirmation, guest mode, GDPR attention and biometric, are moving to a configure entry point with plain property assignment and a createBuilder call. This one has to follow, or it will stop compiling once the old names go away.

The change is mechanical. I swap create for configure and build for createBuilder, and each setter becomes an assignment to titleResId, items, positiveButtonTextRes and itemCallback. The item order has to stay exactly the same, because onOptionSelected relies on fixed indexes: 0 is take photo, 1 is library, 2 is cancel. positiveButtonTextRes still gets an explicit null, so no positive button appears. A test should check the title, that the three items appear in that order, that there is no positive button, and that tapping each index reaches the right branch.